The codebase uses several different helper classes for null checks and equality: `checks.Checks`, `app.util.Checks` and `runtime.Intrinsics`. This scatters one concern across duplicate utilities and makes the code harder to follow. All call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and behaviour should stay the same.

Today this sign-in result handler imports `checks.Checks` and calls `Checks.requireNotNullParam(result, "result")` in two branches. One is the settings sign-in path, where the comment says a null result throws before any sign-in or VPN state is touched. The other is the default branch that hands the result to `HomeViewModel`. Other files do the same thing through their own helpers: `Checks.notNull`, `Checks.nullSafeEquals` and a local `runtime.Intrinsics`. Kotlin's stdlib already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` for these jobs, so I'm moving every caller onto them rather than picking one local helper to keep. Keeping a local helper would still leave a custom class that must behave exactly like the stdlib.

For this file the swap is the import plus the two call sites, with the parameter name "result" passed unchanged. The ordering must stay intact: the check still runs before `signInTaskFromIntent` and before the `-1` result-code branch. I still need to confirm that the old helpers throw on null the way `checkNotNullParameter` does and that `nullSafeEquals` matches `areEqual`. A test should pass a null result into both branches and assert that it throws before any view-model or sign-in call happens.